On the start screen, the two-tab header and the "more" drawer button misbehave. Tapping the second tab whitens the first tab's label instead of its own. When swiping between pages, the tab backgrounds come out swapped compared with tapping the tabs. The "more" button sometimes fails to open or close the drawer, for example after the user swipes it shut. Tabs should highlight consistently, and the button should always toggle the drawer.

In the second tab's click listener, the code sets the text color on tvTabFirst even though the tab being selected is the second one. That looks like a copy-paste slip from the first tab's handler. The fix is to set tvTabSecond's text color there. The same listener gives tvTabFirst "#35506A" and tvTabSecond "#3B5F80". So in the click path the selected tab gets "#3B5F80". In onPageSelected, the page-0 and page-1 branches do the reverse. I'm taking the click handler as the reference and swapping the colors in both onPageSelected branches so swipes and taps agree. Either path for a given page should now give the same result.

The "more" listener branches on an isclose field. That field is probably toggled by hand somewhere, so it drifts when the drawer is opened or closed by gesture. Rather than hook a DrawerListener to keep the flag in sync, I'll derive it at the start of each click from mDrawerLayout.isDrawerOpen(Gravity.LEFT). The layout already knows its own state, so this can't go stale. Any later manual toggle of isclose inside the branches becomes redundant but harmless, and it still needs a look.

Text color is only ever set to white in these paths, and the inactive tab's label is never reset. That is worth checking in the other files that set the initial colors. A test should check three things. Tapping each tab should give the same colors as swiping to that page. After a gesture close, one tap on "more" should open the drawer. After a gesture open, one tap should close it.